TaskList in the scheduling package keeps its pending requests in EventSink from app.db. That ties the scheduler to a database-layer type it has no other use for. The list should be backed by the shared ArrayVector collection from the collection package instead. Every operation must keep its current behaviour: draining, syncing, invoking, cancelling and pruning. Cancellation also needs a stricter, clearer guarantee. Once every request has been cancelled, nothing may remain in the list. If something does remain, the existing "uncancelled requests present" failure should be raised.

Right now TaskList holds its requests in an EventSink imported from app.db. Every method reaches into that backing array through tasks.items. drain, sync, the do-loop method, invokeAll, cancelAll and the backwards removeAt loop all index it up to tasks.size. After cancelling, cancelAll checks tasks.isConsistent(). That is a vague condition, and it does not say what "uncancelled requests present" actually means.

I am moving the backing store to collection.ArrayVector and importing it under the alias EventSink. The declaration of tasks and any other place that names the type then stays as it is, and the swap stays local to the import. I could rename the type everywhere instead, but that touches more lines for no behavioural gain. ArrayVector exposes its backing array as content rather than items, so each indexed read switches to content. Every loop is still bounded by tasks.size, not by the array length. That matters because the backing array can probably be longer than the live count, with stale or null slots past the end. removeAt and clear keep being used the same way.

For cancelAll I replace isConsistent() with isEmpty, which states the real postcondition directly. The jobs are still copied into an array before any cancel runs. For the check to pass, cancelling each job must remove its entry from tasks, probably through a completion callback. I still need to confirm that path with the new container. Tests should cover several things. drain should keep finished entries and run unfinished ones. sync should clear the list after resuming every job. The backwards prune should drop only entries whose pending count is zero, without skipping neighbours. cancelAll should succeed when cancellation empties the list, and it should fail with "uncancelled requests present" when an entry survives.